VirtualTeenPatti20Binding has no field under the name `tickerRun` for the ticker view, so code that refers to the ticker by that name does not compile or reach it. The ticker should be reachable under that name and refer to the same view the layout already shows.

The binding extends TeenPatti20Binding6 and already gives superclass views extra names in its constructor. For example, virtualTwentyToptwentyBg is set to rowLayout20, and tvBacker1 and tvBacker2 are set to label1 and label2. The superclass holds the ticker as `ticker`, built from the bindings array, but nothing exposes it as tickerRun. Callers that use that name therefore have nothing to use. I add a public final TickerCustomView tickerRun and assign it this.ticker right after the super call, which matches how the other names are set up.

I could create a fresh TickerCustomView instead, but a view made that way has no place in the layout, and whatever is bound to it would never be shown. Pointing at the existing object keeps text updates visible. I'll put a short comment at the field declarations saying this. A test should check that tickerRun is the same object as ticker after inflation. I should also look at whether other bindings need similar names.